MarketAnalysisFragment no longer builds against MarketAnalysisViewModel. Its tag-config observer (the Java AnalysisTagFilter) needs to write the market's chip list into the view model. The fragment also observes the merged chip-type stream directly to update tabs. The view model exposes neither, so the screen cannot compile or refresh its chips and tabs.

Today the view model keeps its chip types in a private `_marketChips` MutableLiveData. It merges that into a MediatorLiveData through `initSource`, then chains `switchMap` onto the result in one expression assigned to `chipIds`. Only the mapped id stream is public. The fragment now calls `analysisViewModel.mediator` for InsightTabsUpdater, and AnalysisTagFilter is a Java Function1 that probably needs plain field access to push the filtered list.

I'll give the MediatorLiveData its own public `mediator` property and derive `chipIds` from it. Then both observers share the same merged source, and the id mapping keeps working unchanged. For the Java side, I'll expose the same `_marketChips` instance as a `@JvmField` `marketChips`, not a copy. Publishing through either name must still reach the mediator's source. A test should check that setting `marketChips` emits on both `mediator` and `chipIds`, and that an empty list passes through unchanged.